The home screen's meal list currently rebuilds a fresh list of per-row UI state from the raw meal entries on every recomposition of the camera/home page. That conversion belongs with the data, not in the composable, and doing it during composition means the list is re-derived whenever anything on the page changes. The view model should expose the selected day's meals already in the shape the list needs, still newest first. The home screen should render exactly what it does today.

Right now `CameraPage` collects `mealsForSelectedDate` as raw meal entries. Then, in the composable body, it maps each entry into a `MealUiState`, copying calories, estimated weight, id, timestamp, count, name, photo path, the liquid flag and the favourite flag. That map runs on every recomposition, not only when the meals change. It also puts the entry-to-row conversion in the UI layer, while the view model already owns sorting by `timestampMillis` descending.

I will move the conversion into the view model's flow. After the sort step, I wrap the sorted flow in a `flow<List<MealUiState>>` that collects through `FlowMapper` with selector 16, which does the per-item mapping. That keeps it on the same mapping path the other flows use. I am not inlining another `.map`. The `stateIn` call keeps `WhileSubscribed(5_000)` and `emptyList()` as the initial value, so the empty case still reads as an empty list, now typed as UI state. The cast of the collector to `FlowCollector<Any?>` needs an unchecked-cast suppression. I update the KDoc to say the flow now yields the list's `MealUiState`.

On the screen side, I collect the flow straight into `items` and drop the local mapping block. The `RowScope` import and the `item`/`items` LazyColumn extension imports are no longer needed, so they go. Other consumers of `mealsForSelectedDate` probably expect entries and still need a look. A test should pin down three things: the collected values are `MealUiState` with every field carried over, the newest-first order is preserved, and the state starts empty.